A modded chest boat keeps only its variant when saved, so the items in its chest are gone after saving and reloading the world. Saving and loading should keep the chest contents and anything else the base chest boat stores, as well as the variant.

The overrides of m_7380_ and m_7378_ in DreamEngineModChestBoat write and read only the "Type" string. Neither calls super, so whatever ChestBoat itself persists is skipped, and that probably includes the chest inventory and loot-table data. Stored items disappear on reload. The fix is to call super first in both methods and then layer the named "Type" on top. The variant stays keyed by name, and unknown names still fall back to ONIRIC_BOAT through Type.byName.

If the parent also writes a "Type" tag of its own, our put_string afterwards overwrites it, and on load our setVariant runs after super, so the mod variant wins. Still, I should check what the parent does with a value like "oniric_chest_boat". The test should put an item in slot 0 and save. It should then load into a fresh chest boat with the type changed to "raft" and check that the variant falls back to ONIRIC_BOAT and that the item is still there.